The wrapper's stage outcome type has picked up machinery that nothing needs any more. It is Serializable, it keeps the original Throwable beside its already formatted details, and its status enum converts to and from the async result codes. The endpoint processor now reports only an operation status in its results, so these extras only add coupling to the async package and the chance of serializing an exception by accident. The outcome should be a plain value holding a status, a message, the details text and the async flag. Callers that build it from an exception should keep working as before.

Today WrapperAction implements Serializable with a serialVersionUID. It stores m_status, m_message, m_details and also m_cause, which only the Throwable constructor sets to a throwable; the String constructor sets it to null. That constructor fills m_details through stackTrace(cause), and getCause exposes the throwable. The nested WrapperStatus enum has fromAsyncStatus and toAsyncStatus, which map between it and oracle.as.scheduler.async.AsyncStatus. The mapping is not a clean pair. Every unknown code falls back to SystemError, and SystemError has no case of its own in toAsyncStatus but reaches AsyncStatus.ERROR through the default.

All of this existed to carry an execution outcome in serialized form. The endpoint processor's results used to hold a stage, a wrapper status name and an async flag. Alongside this, the processor is being cut down to a Properties text with just the OperationStatus code, so the extra fields and the conversions lose their purpose. Keeping them would leave an import of AsyncStatus and a serializable type that holds a live Throwable. A Throwable is often not something you want to ship, and the details string already records what it says.

I want the outcome to be a plain value class. I drop Serializable and the UID. I drop m_cause and getCause. I drop both conversion methods, and with them the AsyncStatus import. The three-argument Throwable constructor then delegates with this(status, message, stackTrace(cause)), so it can no longer drift from the String constructor. One thing I have to check: Java allows a static method call inside this(...) arguments, so stackTrace needs to be static. It probably already is, since it only wraps StringWriter and PrintWriter, but I'll confirm before relying on it. The null-cause behaviour of stackTrace stays whatever it is now, because the delegation passes it straight through.

Other code still needs a look. I need to search for callers of getCause, fromAsyncStatus and toAsyncStatus, and for any place that serializes a WrapperAction or relies on it being Serializable. The async finalize path is the likely one, and it will have to map the status in the caller or no longer need the mapping. Tests should pin down a few things. Building with a Throwable gives the same details text as calling stackTrace on it. The message and status come through unchanged. The async flag still defaults to false and can be set.